On the second search screen, the T9 keyboard types the wrong letters, because each key adds whatever sits at that position on the full keyboard. The keyboard also has no "ok" key, so a search cannot be started from it. When a search finds nothing, the previous results stay on screen under the "no results" toast. T9 keys should type their first letter, the keyboard should offer "ok", and an empty search should clear the list.

In the default branch of handleKeyInput, the clicked position i indexes straight into zhuyinToPinyinKeys or the pinyin table. Those tables follow the full-keyboard layout. On the T9 layout the positions differ, so pressing TUV at position 7 appends the letter at position 7 of the full keyboard, not T. I could build a separate T9 table, but a simpler fix is to find where the key's first letter sits on the full keyboard: indexOf of str.substring(0, 1) in zhuyinKeys or pinyinKeys, chosen by inputType. The existing lookup then works unchanged. One risk needs a look: if a T9 label's first character is missing from the chosen key list, indexOf returns -1 and the array access throws. So I must confirm that every zhuyin and pinyin T9 label starts with a real key letter.

For "ok", I extend contents by one entry when it is non-null. This covers every layout. handleKeyInput is already called with "ok" to run a search, so the click path should reach it, but I'll confirm. The extra cell may also change the grid, so spanCount needs checking. For the empty case, I set resultAdapter.itemCount to 0 and notify before showing the toast. Tests should pin down that T9 with pinyin, pressing TUV, JKL and then ok, types "TJ" and finds 喜从天降, and that a no-result search leaves itemCount at 0.